Code across the app still logs through com.tortanix.framework.log.Logger, while logging is meant to go through LogUtils in the same package. BaseWebViewManager logs exceptions from its reflective onPause/onResume calls and from WebView teardown, and it should do this through the same facility as everything else. That keeps output consistent and lets the old entry point be retired.

Right now BaseWebViewManager imports Logger and calls Logger.error(e) in three catch blocks. One is around the reflective WebView onPause call, one around onResume, and one around removeAllViews/destroy. The other callers being moved over use error with a Throwable, a String, or a tag plus a message, and debug with a String. So I'm assuming LogUtils has those same overloads and the same static calling style. A simple swap of the import and call sites should compile without touching any logic. I still need to confirm that LogUtils.error(Throwable) exists and writes the stack trace, not just a message.

I'm doing a straight rename of the call sites rather than wrapping Logger or adding an adapter. That way nothing keeps depending on the old class. The behavior around the calls stays the same: the exceptions are still swallowed, isPause is still set, and the WebPageEvent registration is untouched. Every file that uses Logger has to move over the same way, or removing Logger later will break the build. A test could simply make the reflective onPause fail and check that the error reaches the LogUtils output.